ImageDataAdapter, and the other response and variables adapters with it, still implement a JsonAdapter type instead of Apollo's own adapter interface. That keeps them from plugging into Apollo's adapter machinery. They should conform to Apollo's adapter contract so generated queries can use them directly.

ImageDataAdapter is a stateless singleton that reads and writes Page.BannerImage from response JSON. It declares that it implements JsonAdapter, but it already works with com.apollographql.apollo3.api.json.JsonReader. Probably Apollo's runtime expects com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking a CustomScalarAdapters argument. So the class should implement Adapter. It also needs the imports that Adapter brings in: Adapter, Adapters, CustomScalarAdapters and JsonWriter. The INSTANCE field and $stable stay as they are.

The other adapters get the same swap. These include LocationAdapter, ImageRefAdapter, the input and variables adapters, and ProductJsonAdapter2. ProductJsonAdapter2 also builds its list and object adapters with ListAdapter and ObjectAdapter. It keeps the true buffered flag for catalogPresence and passes false for the rest.

I still need to check that the fromJson and toJson signatures in this file match Adapter's. A test should read a sample BannerImage object and write it back, and the JSON that comes out should match what went in.